When I press Next on a Leitner review card without picking an option, the card is still processed: its update date is stamped and it is probably sent to the server as if I had answered. Nothing should happen to the card until an option is chosen; the app should only ask me to pick one.

In the `next` click handler, the code enables scrolling and takes the visible `Leitner`. It sets its update date, does whatever other bookkeeping follows, and calls `updateLeitnerInServer` when `Tools.isOnline` is true. Only after all that does it check `getTestUserAnswerPosition() != 0` to decide whether to move on. So a card with no choice (position 0) still gets modified, and possibly uploaded, before the code decides not to advance. The comment near that check says a toast asks for a choice in that case, but the toast itself probably sits in an else branch I still need to look at.

The fix is an early return at the top of `onClick`. If the visible card's answer position is 0, it shows a long toast with `R.string.choose_one_option` and returns before `setScroll(true)` or any mutation runs. I move the explanatory comment up to the guard. I leave the later `!= 0` check in place: after the guard it is always true, so it is harmless. Any old else-branch toast would now be unreachable and could be cleaned up later.

A test should press Next with no selection. It should check that the toast appears, that the card's update date and server state are unchanged, and that the card stays on screen. It should also check that a made selection still advances, or opens `LeitnerResultActivity` on the last card.